When several permissions are missing, checkPermissions in PermissionUtils asks for them one at a time, firing a separate runtime request for each. The user then sees a series of separate prompts, or some requests may be dropped. All missing permissions should be asked for together in one prompt, with answers still arriving under the caller's requestCode.

Right now checkPermissions loops over the permissions and calls requestPermission for each one hasPermission rejects. That starts an independent request per permission. Android handles one permission request at a time, so overlapping calls are likely to be ignored or queued awkwardly, and the activity gets several callbacks for one logical check. I'll collect the missing names into a list and make one ActivityCompat.requestPermissions call after the loop.

I won't reuse requestPermission per item, because that can't batch. So I have to copy its version mapping inline. On TIRAMISU and above, READ_EXTERNAL_STORAGE becomes READ_MEDIA_IMAGES, and the request only happens on M or later. That logic is now duplicated, and I should check that requestPermission does nothing beyond that mapping, such as showing a rationale, which this path would lose. The return value keeps the same meaning: false if any permission was missing. An empty list must trigger no request. Tests should pin down one request containing every missing permission, the TIRAMISU substitution, no request when everything is granted, and the unchanged boolean result.